The player activity has several lifecycle rough edges. When an item has neither title nor URI, the share text still wraps an empty string in the "listening to" phrase, when the result should be empty. After a configuration change or process restore, the launching intent's autoplay track is read again, so a track can start playing unexpectedly. The blink animation keeps running after the activity is destroyed. Loading asset track info can crash if no playlist exists yet. Stopping while a service bind is still pending leaves the connection bound. All of this should behave cleanly.

Several unrelated problems sit in this activity. buildNowPlayingText builds text from title, artist, album and year, or the URI, and then always returns getString(R.string.listening_to, text), so an item with nothing to show gives the phrase around an empty string. Its Javadoc even says as much. I want it to return an empty string when text is empty and only format the phrase otherwise, and I'll reword the Javadoc to match. Callers that share or display this probably need a look to confirm they handle an empty result sensibly.

In the creation path, the intent's "AutoPlayTrack" extra is read whenever an intent exists. On recreation with a saved bundle the intent is the same one, so autoPlayTrack gets set again and the track replays. Gating on bundle == null confines it to the first launch. I could clear the extra from the intent instead, but that wouldn't cover process death. The saved-state check is simpler and matches the restoringTrackInfo handling just above it. I still need to check that autoPlayTrack keeps its -1 default when this block is skipped.

In onDestroy I null out gettingTrackInfo and audioService but leave blinkController running, which probably keeps posting callbacks against a dead activity. Stopping it there fixes that. In the asset track-info path, this.playlist.folder is dereferenced under a comment claiming playlist is non-null, but the loader can run before the playlist arrives. Treating a null playlist like an empty folder makes it fall back to the bare URI.

The stop path unbinds only when serviceBound is true, yet bindService was already called while bindPending is true. Skipping unbind there leaks the connection, and a late onServiceConnected can arrive after stop. Unbinding when either flag is set fixes this, and both flags are already cleared in that branch. Tests should check four things. An item with no title and no URI gives "". A recreated activity with a bundle does not pick up AutoPlayTrack. onStop during a pending bind calls unbindService. Asset loading with a null playlist opens the bare URI.